The track-info callback attached to the audio player activity is hard to read. Its fields and parameters carry unclear names that say nothing about what they hold: one refers to the owning player activity and one to the audio item whose details are being shown. The same naming also appears in the sibling callbacks that fill the same info dialog. I want these names to plainly say what they refer to, matching across the related callbacks, so the code is easier to follow and review. What the callback does must stay exactly the same.

Today onTrackInfo removes dialog 3 and calls access$5300 on the outer player. It takes infoTitle and infoPath from the audio item. If the TrackInfo is non-null, it copies artist, album and year from it. If it is null, it sets those three to empty strings. It then clears infoComment, calls access$5100, sets trackInfoShown to true, calls access$5500 and finally showDialog(2). The only problem is readability. The references to the outer player and the item are named this$0 and val$a, and the parameters are paramAudioPlayer, paramAudioItem and paramTrackInfo. None of these says what the value means, so every line reads as noise.

I will rename the fields to activity and item, and the listener parameter to trackInfo. The constructor parameters take the same names as the fields, so the assignments need an explicit this. qualifier to avoid assigning a parameter to itself. I am keeping the access$5300, access$5100 and access$5500 calls exactly as they are. They are members of the outer class, and renaming them would reach into other code that probably depends on those names. The existing comments about ordering still hold, and I am not reordering any statement. Dialog 3 is still removed first, and every info field plus trackInfoShown is set before showDialog(2). The sibling Runnable in $18 and the TrackInfoListener classes on the other player activities get the same naming so the family stays consistent. Any remaining callbacks in the group still need a look.

Because nothing changes in behaviour, a test should pin down the existing contract. With a null TrackInfo, artist, album and year come out empty. With a non-null one, they are copied across. In both cases title and path come from the item and the comment is empty. trackInfoShown is true and all fields are filled by the time showDialog(2) runs, with removeDialog(3) called first.